The weather card on the schedule list shows the wrong day. It takes its minimum temperature and the rest of its details from the final day of the daily forecast, not from today. The card should show today's weather, because users read it as the conditions for the current day.

When the daily weather request succeeds and the code is Code.OK, the handler takes the DailyBean at index getDaily().size()-1, the last entry in the list. The comment beside it even says it picks the last entry, index 14 when there are 15 entries. The same handler already logs getDaily().get(0) as the success case. The first entry is today, and that is the one the card should fill in. So the fix is to read index 0 and correct the comment to say the first entry is today.

One edge case is worth noting. Both the old and the new index assume the list is not empty, and the log line before the code check already calls get(0). An empty list would fail there first, so this change adds no new risk. Other code may also read the daily list by index and still needs a look. A test should feed in a multi-day response and check that the minimum temperature and the other fields come from the first day.